On the personal data screen, valid Chinese mobile numbers that start with 14, 17, 19 or 181–184 are rejected as bad accounts. Users with these newer prefixes cannot enter their phone number. The check should accept all current mobile prefixes, as the registration check already mostly does.

Today `isMobile` in PersonalDataActivity compiles a pattern that accepts 13x, 15x (excluding 154) and 18 followed only by 0 or 5–9, then eight more digits. That leaves out 14x, 17x, 19x and 181–184. Those numbers fall through to the mail pattern, and the number is probably treated as an invalid account. The cause is simply a stale prefix list. RegistFragment's version already covers 14 and 17 and the full 18 range. So a user could register with a number that this screen then refuses.

I'll widen the alternation to 13, 14, 15 (keeping the `[^4,\\D]` exclusion), 17, 18 and 19, each with any second digit. The `\\d{8}$` tail stays as it is, so the total length is unchanged. The same stale or incomplete regex appears in ModifyZhifubaoActivity, MyHomeSellerFileGridViewAdapter and RegistFragment. Those need the identical pattern so all screens agree. A shared helper would be cleaner, but I'll keep this change minimal. Tests should check that 147…, 170…, 182… and 199… pass. They should also check that 154…, 12…, 16… and wrong-length strings fail.